The detail screen, like the other ad-showing screens, calls the ads library through unclear one-letter names: a banner size of AdSize.g, an AdRequest.Builder().a(), and adView.a(), b() and c() in the lifecycle methods. These do not read as the library's documented calls, so the ad code is hard to check and maintain. It should use the library's real names.

Today the detail screen builds an AdView and sets its size to AdSize.g. It loads the layout's adView with AdRequest.Builder().a(), then calls adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. From where they sit, these map clearly to the documented calls: build() for the request, destroy(), pause() and resume() for the lifecycle hooks, and SMART_BANNER as a named size constant. I will write those names in, one for one. The pause call stays before super.onPause() and the resume call stays after super.onResume(), as the existing comment describes. The null checks on adView stay as they are.

The video, shortcut and function-detail screens and MainActivity use the same pattern. They need the same renaming, and so does MainActivity's interstitial code: isLoaded(), show(), onAdLoaded() and onAdClosed(), plus its doc comments. Otherwise the project keeps a mix of names. A test should check that each screen loads a banner, and that leaving the app and coming back pauses and resumes it without errors. It should also check that closing the interstitial still opens the selected screen.